The sign-up screen's view contract uses method names that do not match what the methods do. The presenter reports an invalid email through a "terms" error, a password error through a "gender" setter, and several other messages the same way. Anyone reading or changing the validation flow is misled. Each view method should be named for what it really does, with each method keeping its current parameter type.

Right now the names in SignUpView and the presenter's calls to it disagree. validateInput in SignupPresenter calls showTermsError for an invalid email and showConfirmPasswordError for a bad mobile number. It calls showMobileNumberError for an invalid name and showLoadingError when no gender is selected. setBirthYear carries the language and terms messages, and setGenderSelected carries the password error. The screen probably behaves correctly only because each implementation does what its call site expects, whatever the name says. I want to rename every method to match its role: showEmailError, showMobileNumberError, showNameError, showOtherGenderError, showMessage, showPasswordError, showConfirmPasswordError, getSelectedCountryCode and so on. showVerification's parameters become identifier, password, languages and tokenName.

I rename rather than rewire the calls. Each method keeps its position and parameter type, so behaviour does not change and only the labels move. One catch is that some new names, such as showNameError and showEmailError, already exist today with a String parameter, so I must check that every caller now passes an int. The doc comment about mixed String and int parameters stays, slightly generalised. The implementing activity needs its overrides renamed to match. The SignUpPresenter interface has the same problem, so I'm renaming its methods and the activity's calls to them in the same pass. Tests should pin each validation failure to the matching view method, for example an invalid email leading to showEmailError with the invalid-email string.